The list response handler lives as a nested class inside the ResponseHandlers grab-bag. That makes it awkward to find, import and reuse. BaseListResponse should be its own top-level class in a dedicated response package, and list presenters should keep working unchanged.

BaseListPresenter is generic over a DataEntity type D and an ISelectable item type T. It extends ResponseHandlers.BaseListResponse<D>, so its list response behaviour comes from a class nested inside ResponseHandlers. I am moving that class out into net.milalio.milalio.common.response as a standalone BaseListResponse. Here that means swapping the import and extending BaseListResponse<D> directly. The generic parameter and the presenter body, including the DataMapper interface, stay the same.

I prefer a real move over leaving a deprecated nested alias behind, because two parallel types would invite confusion. The cost is that every other subclass or reference to ResponseHandlers.BaseListResponse must be updated in the same change. I still need to grep for those. If the nested class was static and used members of ResponseHandlers, those members probably need to become accessible from the new package. A compile of the whole project, plus an existing presenter test or a quick run of a list screen with loading and paging, should confirm that nothing changes in behaviour.